In HtmlModeSetupTask, the setup code that hides the close button and, when `webModeInfo.showToolbar` is false, the home button, menu button and toolbar, spells out `android.view.View.GONE` in full every time. This makes it noisier than the rest of the codebase. The visibility calls should read plainly, with no change in behaviour.

The setup task always hides the close button returned by `HtmlModeActivity.getCloseButton`. When `showToolbar` is false, it also hides the home button, menu button and toolbar. Each of these calls passes the fully qualified `android.view.View.GONE`. Nothing is wrong at runtime. The long qualifier only adds clutter, which matters because I am already tidying awkward local names in neighbouring classes such as `HtmlTouchListener` and `MainWebViewClient`. I will shorten all four constants to `View.GONE`. I don't see a reason to pull the value into a local or a helper, because a plain constant reads clearly enough.

For the short name to compile, `View` has to resolve to `android.view.View` in this file. I still need to check the imports and add `import android.view.View` if it is missing. I also need to make sure no other class named `View` is imported there. The `else` branch that wires up `HtmlBackClickListener` stays as it is. Since the behaviour is identical, there is nothing new to test. A successful build, plus a quick check that the toolbar hides when `showToolbar` is false and the close button is always hidden, is enough.